When the quiz result screen fetches the player's score, the HTTP connection is never closed and the response stream is left open. Repeated visits can leak sockets and resources. The score fetch should release its connection and stream every time, including when errors occur.

Right now the score fetch opens an HttpURLConnection to the get_result endpoint with the facebook_id and sets GET. When the response code is 200 it reads the whole input stream with bufferedReader().readText() and parses "score" from the JSON. Otherwise it returns null. Nothing ever calls disconnect, and the reader is never closed. Any exception goes to the outer catch, which logs it and returns null, and the connection still isn't released.

I'll wrap the request in an inner try/finally that always calls connection.disconnect(), and read the body inside use {} so the stream closes even if parsing throws. The outer catch stays as it is, so failures still log and give null. The non-200 branch also returns null and now disconnects too. A test should confirm that disconnect runs on success, on non-200 and on a JSON error, and that the score still parses.